MatchBettingFragment does not get its dependencies. Its members injector stores the providers and has static setters for the fragment's own fields, but it never applies them to a fragment instance. It also never fills the fields the fragment inherits from PaperFragment, such as the presenter, analytics logger, config helper, data manager and locale helper. Injecting a MatchBettingFragment should leave every inherited field and every field of its own set. The basket, rugby and "other" betting fragments have the same gap and need the same fix. Without it, these screens have no working dependencies.

MatchBettingFragment_MembersInjector implements the raw MembersInjector type. Its constructor stores a long list of providers, from presenterProvider through keyboardManagerProvider. Per the comment, its static setters cover mBettingHelper through keyboardManager. Nothing ever takes a fragment instance and calls those setters. The first ten providers (presenter, analyticsLogger, configHelper, dataManager, localeHelper, bettingHelper, footballFavoriteManagerHelper, exceptionLogger, daznNavigationAction, matchDetailHelper) have no setter in this class at all. They belong to the PaperFragment base class. So when a component asks this injector to inject a fragment, there is no code that puts values into the instance.

First, I parameterise the class as MembersInjector<MatchBettingFragment>. That lets the override take a MatchBettingFragment directly, with no cast. Then I write injectMembers. For the inherited fields I call PaperFragment_MembersInjector's static setters rather than copying their assignments here. The base class keeps the only knowledge of how its own fields are written, and that matches how the subclass setters already work. The base fields go in first and the subclass fields after, so anything the subclass relies on from the parent is already present. Each value comes from its provider's get() at injection time, so scoping stays with the providers. The mBettingHelper field is separate from the inherited bettingHelper, and each gets its own provider: mBettingHelperProvider for one, bettingHelperProvider for the other. I have to keep those two apart. The same goes for tabFragmentManagerProvider, which injectTabFragmentManagerProvider writes into a field that is itself named as a provider. Its name is unusual, but the setter already expects the value from that provider's get(). The file also imports dagger.Lazy, so I should look at whether any setter's parameter is a Lazy. If one is, a plain get() result would be the wrong type there.

The same gap exists in BasketMatchBettingFragment_MembersInjector, RugbyMatchBettingFragment_MembersInjector and MatchBettingOtherFragment_MembersInjector. Each gets the same shape of injectMembers: the ten PaperFragment setters followed by its own. Basket and Rugby use a second betting-helper provider, secondBettingHelperProvider and bettingHelperProvider2, for their own injectBettingHelper. The inherited one keeps using bettingHelperProvider. Each of these files needs the PaperFragment_MembersInjector import. I also need to check that PaperFragment_MembersInjector really exposes public static setters with exactly these names and that they accept a subclass instance.

Behaviour at the edges: if a provider throws, injection stops partway. That is normal for members injection, and I don't catch anything. No setter is called twice. Injecting the same instance again just reassigns its fields with fresh get() results.

A test should build each injector with stub providers that return distinct, recognisable objects and call injectMembers on a fragment. It should then assert that every inherited and every own field holds the expected object. It needs to pin down that bettingHelper and mBettingHelper receive different values, and likewise the two betting helpers in the basket and rugby fragments. It should also count that each provider's get() runs exactly once per injection.